The armor power procedures are hard to read. Every comparison and potion call is full of casts that do nothing, such as `(int) (1)` for the stack size and `(int) 0, (int) 2` for duration and amplifier. Some files also cast the flags with `(boolean)` or the slot index with `(int) (3)`. This noise hides what matters when someone tunes a suit: which items make up each set and which effect levels it grants. Please strip these redundant casts from the Megaforce powers class and its sibling power classes. Behaviour must not change.

The Megaforce power procedure reads the entity from the dependencies map. It then checks five armor sets with independent `if` blocks: Red, Blue, a Black helmet worn with `MCreatorGreenArmor` body, legs and boots, Yellow, and Pink. Each check takes `field_70460_b` slots 3 to 0 for a player, or `ItemStack.field_190927_a` for anything else. It compares the `func_77973_b()` item by identity against a new `ItemStack` built from the set's piece. When all four match, it applies four `PotionEffect`s through `func_70690_d`, gated on `EntityLivingBase`.

The problem is only readability. The literals `1`, `0` and `2` are already `int`, so `(int) (1)`, `(int) 0` and `(int) 2` do nothing at runtime. Overload resolution is the same for `ItemStack(item, count)` and for the five-argument `PotionEffect` constructor. The code probably gained these casts from a template that wraps every numeric argument the same way. The result is that the amplifiers are hard to see at a glance. Someone wanting to confirm that the Black set gives strength at amplifier 2 while the others give 1 has to read through the casts first.

I'll write each literal bare and leave everything else alone. The item references, slot indices, effect constants, amplifier values and the `EntityLivingBase` guards all stay exactly as they are. The code also suggests deeper refactors, like a helper that takes four pieces and a list of effects, or folding the repeated ternary into one local `ItemStack` lookup. I'm holding back on those. They would change structure across many near-identical classes, and that mixes a cosmetic cleanup with a real rewrite. Keeping this purely textual lets a reviewer confirm equivalence line by line.

I'll keep the small details as they are. The Red block in this file passes its flags as `(false), (false)`, while the other blocks use plain `false`. Those parentheses are harmless, and I'm not touching them, so this block keeps its current form. The comments about amplifier levels, re-application on every tick, and separate `if`s rather than `else if` stay true, since none of that logic changes. Nothing here depends on integer widening or narrowing, so dropping the casts cannot shift a value.

The same cleanup goes into the sibling classes. In `MCreatorRPMpowers` I'll also drop the `(boolean) false` casts on the potion flags. In `MCreatorSPDPowers` the int casts go, like here. In `MCreatorDinoChargePowers` the slot index casts like `get((int) (3))` also become `get(3)`. Other power classes probably share the pattern and still need a look so the style stays consistent. The `&& true` tail in the RPM Red check is outside this cleanup's scope.

For verification, compiling is the main gate, because any argument-type problem would show up as an overload error. A behavioural test should put each full set on a player, run the procedure, and pin down the exact effect and amplifier pairs. Those are speed 0, strength 1, jump 2 and resistance 0 for the standard Megaforce sets. The Black and Green combination should give strength 2. The test should also check that a set missing one piece grants nothing, and that a non-player entity is never matched. If those results hold both before and after, the cleanup is safe to land.